A follower that has acknowledged a record and is then killed with kill -9 should still have that record after it restarts. On restart the follower assumes everything already committed was applied to its event log and does not apply it again. Whether that holds after an abrupt kill depends on the storage settings, and nothing checks it today. The settings the project ships for a cluster should keep acknowledged data through a hard crash. That should be pinned down, so a config change or a storage change cannot silently start losing acknowledged records.

When a follower's replication starts, it attaches its WAL to the DataRaftLog and calls recoverFromWal. It then calls markApplied at the commit index, so committed entries are never re-applied to the event log. That is only correct if the event log itself survived. A clean close probably flushes the segment, but after kill -9 the event log keeps only what reached disk. As I understand the storage, that is everything only when storage.wal.enabled is on, which the cluster settings turn on. I'd rather keep the markApplied shortcut and state this condition next to it in NodeReplication than re-apply the raft log on every start. Re-applying would be slower and would risk duplicating entries in the event log.

The test has to follow the real settings. So I'll load config/cluster/node-1.properties and copy every storage.wal.* key over the native test settings for a three-node group. If someone later changes the shipped config, the test follows it. Simulating kill -9 in-process is awkward, because closing a node flushes its buffers. Instead I'll copy the follower's data directory file by file while the node is still running. That copy is what a crash would leave behind. Files.walk visits directories before their contents, so copying each path in order rebuilds the tree.

One trap: reading the follower's events writes out what its segment still buffers, and that would hide the bug. So I wait on getLatestOffset reaching 0 rather than reading records, on the assumption that it does not flush. After the copy I close the node, point data.dir at the copy, and restart it. I then assert that partition 0 of topic "t" holds exactly one event, the one published to the leader.